The preload coroutine launches LoadExploreFilesJob on a dispatcher referred to by an opaque alias, `L.b`. A reader cannot tell which thread pool loads the explore files. The launch should name the IO dispatcher explicitly, so its threading is clear and matches the rest of the app.

Today PreloadCoroutine builds a LoadExploreFilesJob from the data map and the model. It launches the job through D_2.s in the view model's scope, with `L.b` as the context, start value 0 and flag 2. The comment says the job is tied to the view model's lifetime and not to this coroutine. `L.b` gives no hint of what it is. The same alias appears in the scan view models. There, comments call it only L.b, and those call sites are moving to Dispatchers.getIO(). I'll do the same here so the code says what it means. I'm not adding a new wrapper for it.

The scope, job, start argument and flags stay the same. Only the dispatcher argument changes. The `I7.L` import then has no other use in this file, so I drop it and import kotlinx.coroutines.Dispatchers. I still need to confirm that `L.b` really resolves to the IO dispatcher and not to Default. If it is Default, this becomes a behaviour change and not just a rename. A test should confirm that the preload job still runs off the main thread and is still cancelled when the view model is cleared.